The offline-action dashboard widget has fallen out of step with the rest of the app. After a file download, the server's Last-Modified time goes through a podcast-progress method instead of into the download cache, so the cached-file check can probably never tell whether the local copy is current. The widget also no longer fits the reworked image-loading listener, connectivity check, debug-build check and reload hook. As a result its cache logic is wrong and it may not even build. It should record file freshness where the cache looks for it and react to reloads like the other widgets.

Right now, after a download finishes, WidgetViewOfflineAction asks downloadHelper for the Last-Modified time of downloadUrl. When that value is non-zero, it passes it to localDataRepository.updatePodcastProgress. Later, checkCacheAndDownload reads getCacheObjectFromUrl(downloadUrl) to decide whether a cache entry exists. So the timestamp is written through one path and read through another. A stale-file check against a cache entry that never gets that timestamp is probably meaningless. The fix is to write it with saveCacheObject(downloadUrl, lastModifiedTimestamp). That is the same write the new ArchiveManager.loadImage does before calling getCacheObjectFromUrl(url), so files and images share one cache record format.

The rest is the widget following APIs that were reshaped elsewhere. ArchiveManager now exposes ImageLoadListener, with onImageLoaded and onImageLoadFailed taking a nullable ImageView. The class should implement that instead of Callback, and its callback overrides further down need a look so they match those signatures. getCacheObjectFromUrl is now called with the URL positionally, as ArchiveManager does. The sibling widgets read isCurrentlyConnected as a property now, so the not-available branch should do the same. The debug-overlay check in onMeasure should use APAWlApp.isDebug(), which the latest-issues widget also uses. The reload handler is named reload2 here. It should be the reload override, so the refresh path actually reaches it. How WidgetView dispatches reload still needs a look to confirm it calls reload().

I keep the existing guards as they are. A zero timestamp is still not saved, so a server without Last-Modified leaves the cache untouched rather than writing the epoch. The log line still prints Date(0) in that case. The connectivity branch keeps its downloading.get() guard, so a running download still owns its openWhenDone value. The reload handler still passes true as the third loadImage argument, which forces a fresh Last-Modified lookup.

Tests should check three things. First, a completed download with a non-zero Last-Modified leaves a cache object for downloadUrl carrying that value, and a later checkCacheAndDownload finds it. Second, a zero timestamp writes nothing. Third, triggering reload with a non-empty backgroundUrl calls loadImage with reload set to true and reports back through the listener.